When a playlist item's display name gets an extension taken from its first path, a path with a dot only in a directory name produces a bogus "extension". For example, "/data/my.folder/clip" would show a fragment like ".folder/clip". Names should only gain a real file extension from the last path segment.

In PlaylistDetailActivity, two places build displayName from ci.getPaths().get(0). Each takes origin.lastIndexOf(46), the '.', and if it is greater than 0 appends origin.substring(dotPos). The check only skips a dot at index 0. It never asks whether the dot belongs to the file name. When the last dot sits in a parent directory and the file itself has no extension, the substring carries a slash and the rest of the path, and that garbage is tacked onto the shown name.

The smallest fix is to also require dotPos to be greater than origin.lastIndexOf('/'). That keeps the existing behaviour for normal files like "/data/clip.mp4". I'd rather do that than pull in a path or URI helper, and I keep the existing 46 literal. ContentFragment builds strTitle from subfile the same way, so it needs the same guard to stay consistent. A test should cover three cases: "/data/clip.mp4" still appends ".mp4", "/a.b/clip" appends nothing, and a path with no slash keeps working.